The component create endpoint runs its insert on the shared pool instead of the transaction's connection. It also replies from inside the transaction callback, so the client can get a success answer before the insert is committed. Only a committed row should be reported as created.

Inside Db.withTransaction, ComponentCreate builds the SqlTemplate with Db rather than the client the callback receives, so the insert runs outside the transaction. The onFailure and onSuccess handlers are chained onto the execute future inside the lambda. That means the response with idx and the other returned columns is written as soon as the query returns, before the commit. If the commit then fails, the client has already been told the insert worked. The same mistake appears in TagCreate, JoinInDelete, LanguageCreate and ContactCreate, and ComponentUpdate also builds its SqlTemplate with Db, so I'm fixing them together in the same style.

The fix is to pass client to forQuery and close the lambda right after execute. Then onFailure and onSuccess attach to the future returned by withTransaction, and they only fire after the commit or rollback. The DbResponse.errorHandler message "Failed Insert data " stays the same. A test should check that the response only arrives after commit. It should also check that a failed insert or commit gives the error response and no success body.